The paging code in the log list controller is hard to follow. The injected service is called `logService` even though its type is `LogDataSevice`. The variable holding the last page number is called `PageNum`, and the page-group values go by `sttPg`, `sttPg_n` and a redundant `stPage`. A stale comment on the "all" branch also reads like a leftover note. I want clear, consistent names and accurate comments, with the page numbers and the model attributes the view receives staying exactly as they are. The SMS controller, which uses the same paging block, should end up with matching names.

Today the controller takes the row count from `logService.count(vo)` and computes `PageNum` as that count divided by `postNum`, rounded up. It derives prev and next from the current page `num`. For the page group it takes `sttPg = num / countPage` and `sttPg_n = num % countPage`, and decrements `sttPg` when the remainder is zero. It then builds `stPage` by parsing `sttPg + "1"` and copies that straight into `startPage`. `endPage` is capped at `PageNum`. The logic works, but the names hide it: `PageNum` is really the last page, and it sits uncomfortably close to the "pageNum" model key and to `num`. `sttPg` is a group index and `sttPg_n` is the position within the group.

I'll rename `PageNum` to `lastPage`, `sttPg` to `pageGroup` and `sttPg_n` to `pageInGroup`. I'll compute `startPage` directly and drop `stPage`, and rename the field to `logDataService` so it matches its type and the service implementation's `logDataDao`. I'm deliberately not rewriting the arithmetic. In particular, the string concatenation trick for the group start only lines up with a real start page when `countPage` is 10, as the comments assume. Replacing it with something like `pageGroup * countPage + 1` would be a behaviour change and belongs in a separate step. For the same reason the "all" branch keeps calling `listSearch(vo)`, and only its comment is rewritten to say that the search conditions, sort and paging from `vo` apply there too.

The model key stays "pageNum" even though the local variable becomes `lastPage`, because the JSP probably reads that key and renaming it would break the view. The boundary behaviour has to survive as written. When `num` equals the last page, `next` stays at `lastPage`. When `num` is a multiple of `countPage`, the group index steps back one. `endPage` is clamped to `lastPage`, including when the count is zero and `lastPage` is 0. The SMS controller has the same block, with the same `PageNum`, `sttPg` and `stPage` names, so it gets the identical renames. The service and DAO implementations can lose their temporary locals and return directly.

A test should run the controller with a few count, postNum and num combinations. It should cover a page in the middle of a group, a page that is an exact multiple of `countPage`, the last page, and a zero count. It should assert that "pageNum", "startPage", "endPage", "prev", "next" and "list" hold the same values as before, and that both branches of `searchKey` call `listSearch` with the same `vo`.